Our renderers for 2D, 3D and 2D-to-3D output each carry their own copy of the same GL plumbing. That includes the program id, the aPosition and aTextureCoord lookups with their error messages, binding the source texture on unit 0, the four-vertex triangle-strip draw, and an identical checkGlError. A fix to any of these currently has to be made in every class, and the copies can drift apart. I want that common behaviour to live in one place and every renderer, including this grating-texture Render3D, to use it. What each renderer draws and how it fails must not change.

This Render3D declares its own mProgram, maPositionHandle and maTextureHandle. In initShader it asks Decrypt.NativeRender3DPorgram for the program and logs the id. If the id is not 0, it looks up both attributes and throws "Could not get attrib location for …" when either is -1. It then looks up the sTexture and sRaserTexture samplers, which may be -1. drawSelf sets the viewport, uses the program and binds mTextureID on GL_TEXTURE0 and mRaserTexture on GL_TEXTURE1. It sets each sampler's unit only when its handle is not -1, calls RenderDrawByC.drawRender, draws a four-vertex triangle strip, and restores GL_TEXTURE0. The class ends with a checkGlError that throws on the first pending error.

Nearly all of that, apart from the second texture unit and the samplers, also appears in Render2D, the other Render3D and Render2DTo3D. I am moving it into a shared base class that all four extend. The base holds the program and attribute fields, an initProgram that takes a log tag and a program id, a getUniformLocation that checks for errors, a useProgram that takes a texture target and id, and a drawQuad. The texture target is a parameter because Render2DTo3D samples an external OES texture while the others use GL_TEXTURE_2D. I prefer inheritance here to a static helper class, because the handles are per-instance state and callers reach maPositionHandle and maTextureHandle directly.

The part that stays in this file is the grating texture. After useProgram has activated unit 0 and bound the frame, I activate GL_TEXTURE1, bind mRaserTexture, and set the sampler uniforms only when their handles are not -1. That order matters: glUniform1i needs the program to be current, and useProgram makes it current before any uniform is set. The final reset to GL_TEXTURE0 also stays here, so later callers still find unit 0 active. The Log import has to remain, because drawSelf still logs angle, dw and texture with Log.v.

The main edge case is a program id of 0. Today that skips every lookup without error and leaves the sampler handles at -1. initProgram therefore has to store the id and skip the attribute lookups in that case, and I keep this file's own mProgram != 0 guard around the sampler lookups. The comment now points to initProgram for that rule instead of restating it. The note about needing a current GL context belongs with the shared code and should probably move into the base. The attribute error messages and the throw-on-first-error behaviour of checkGlError must carry over word for word.

Beyond the other renderers, I still need to check whether anything outside these classes calls checkGlError on a renderer instance. If the base keeps it public, those calls keep working. I also need to check that code reading maPositionHandle, maTextureHandle or mProgram from outside still compiles once the fields live in the base. Render2DTo3D's private texture setup moves into a shared external-texture helper that keeps linear filtering and clamp-to-edge wrapping.

A test should check several things. With a program of 0, mProgram is 0 and both sampler handles stay -1, with no exception. A program lacking aPosition or aTextureCoord should throw with the same message as today. After drawSelf, the frame should be on unit 0 and the grating texture on unit 1. sTexture should be set to 0 and sRaserTexture to 1 only when present. GL_TEXTURE0 should be active at the end, and a GL error during the draw should still raise a RuntimeException.